When the server's app settings require a newer build, the update prompt can pile up. Every response that carries the settings may raise another "Update Required" dialog. The user should see it once per episode. Accepting it should still take them to update the app.

Today checkMinimumBundle in AppSession returns early when there is no activity, no settings, or a non-positive minimum_bundle_version. Otherwise, once the version check decides an update is needed, it builds and shows a new non-cancelable AlertDialog. Nothing remembers that one is already up. Each refresh that carries app_settings checks again, so two refreshes stack two dialogs. The fix I want is to keep the dialog AppSession last showed and skip the check while that dialog is still showing. This is better than a one-shot boolean. If the dialog goes away, for example with its activity, a later check should be free to show it again.

ApiClient also probably needs to send the campus-updated and bundle-updated broadcasts after storing the settings, so listeners re-run the check. In HomeActivityTest I'll raise minimum_bundle_version to 2 in the fake server state and refresh the user twice. The test should assert that exactly one new dialog appears, titled "Update Required". Clicking its positive button should start an ACTION_VIEW intent.